In Day7Dlg, the show() and hide() methods use misleading local variable names. The current game screen is called `hotScreen` even though it can be any BaseScreen. The current seven-day reward day is called `nowLevelNum`, which suggests a level number. Rename these so the code says what it holds and is easier to maintain. Dialog behaviour must stay exactly the same.

In show(), the dialog casts getGame().getScreen() to BaseScreen and stores it in `hotScreen`. It uses that screen to show the coin panel and hide the add-coin button. It then reads get7DayNum() into `nowLevelNum` and compares it with each day index i from 1 to 7 to choose state 1, 2 or 3. hide() does the reverse on the same kind of `hotScreen` variable, and calls hideRewardSpine() only when the screen is a CustomScreen. The names are wrong for what they hold. The screen is whatever screen is active, which the instanceof check makes plain, and the number is a day in the seven-day cycle, not a level. That makes the `<=` and `==` comparisons against the day index harder to read than they need to be.

I'm renaming the screen local to `screen` in both methods and the counter to `dayNum`. These are purely local renames: no fields, signatures or calls change, and each comparison stays exactly as it is, including `dayNum <= i` and `dayNum == i`. Nothing outside this file depends on local names, so nothing else needs to change. Since behaviour is unchanged, no new test is required. Any existing check that the day states and coin-panel toggling come out the same should keep passing.